Other parts of the app need to learn how the current account's username is bound, for example after login or from a screen that has no UserNameBindingModel instance. Today that query can only run through the model's own lifecycle-bound instance flow. It should be callable from anywhere, so the stored username and bind state stay current.

UserNameBindingModel already has a CheckUserNameBindStatusReqCallback. It probably stores the returned username and posts the bind state (weak or strong, per the WEAK_BIND and STRONG_BIND constants in the companion object). There is no entry point that sends GetUserNameBindStatusReq without building the model first, and building it needs a Lifecycle and a NorveRexPresenter. The model is tied to one screen, so a caller elsewhere cannot easily start the query.

I'll add a companion function marked @JvmStatic, so Java callers can use it as a plain static call. It builds an empty GetUserNameBindStatusReq, logs it under TAG, and sends it through ProtoSourceHelper.sendRequest with a new CheckUserNameBindStatusReqCallback. To make this work, that callback has to be constructible from the companion without a model instance. I need to check that it is not an inner class and does not hold a reference to the presenter. The request needs the GetUserNameBindStatusReq import. A test should confirm that calling the function sends exactly one such request, and that a response updates the stored username and the posted bind state.